The composables that receive Compose state holders as parameters name them "…Delegate", as in continuationDelegate, loadingDelegate and submittedDelegate in CollectVideoPages and feedIndexDelegate in FeedChipContent. These values are not property delegates. They are plain MutableState and MutableIntState objects that are read and written through .value and .intValue. The misleading names make the paging and chip-selection code harder to follow. The parameters should be named for what they hold, with no change in behavior.

CollectVideoPages takes three MutableState parameters called continuationDelegate, loadingDelegate and submittedDelegate. Inside a LaunchedEffect keyed on listState and videos.size, it reads continuationDelegate.value, sets loadingDelegate.value around a fetchPage call, passes submittedDelegate on to fetchPage, and afterwards stores the next continuation or clears it to null when the new one is missing or repeats. None of these are used with "by". The "Delegate" suffix suggests Kotlin delegation, but the code works on the holder objects directly. I'm renaming them to continuationState, loadingState and submittedState so they read as the state holders they are. FeedChipContent has the same issue with feedIndexDelegate. There the name should also say what the index means, so it becomes selectedFeedIndex.

I keep the types as MutableState and MutableIntState rather than changing them to plain values with callbacks. The paging logic writes loading and continuation from inside the collector, so it needs the holders themselves. This is a rename only. The early returns, the videos.size - 3 threshold, the dedup by videoId and the null-or-repeated continuation check all stay as they are. Kotlin callers that pass these arguments by name must be updated to the new names. I still need to check every call site. A test isn't really needed, since existing behavior tests should pass unchanged and the build catches any missed named argument.